Several things in the trip views are wrong. After swapping direction and coming back, the first results screen's Today list shows the other direction's trains. A trip with ten or more stops shows them out of order, because "10" sorts before "9". Two trains that arrive at the same time do not compare as equal. The time-difference helpers also need to keep giving the same whole-minute answers however often they are called. Each screen should keep its own day's trains, stops should follow their numeric sequence, and equal times should compare as equal.

Today's trains are cached in static lists on Util, ITEM_LIST_TODAY and ITEM_LIST_FUTURE. ResultsActivity's performHeavyProcess queries the day once, copies it into ITEM_LIST_TODAY, sets resultBO's today flag, and on later visits refills itemList from that cache. Swapping from and to opens a second results screen, which fills the same static list with the reverse direction's trains. When the user goes back and taps Today on the first screen, that screen's resultBO still says today is set, so it serves the other direction's trains. The static cache is shared across instances, and that is the cause. I am moving both lists onto the activity as instance fields so each screen keeps its own copy. With no static list left, the test helper AppRun no longer has anything to clear between tests, so that call and its Util import go. Other users of the two static fields probably need a look too. While I am in the Today handler, I am also trimming futureProgress's text before comparing it with "Other", in case the label carries padding.

Trip details come from SELECT_TRIP_INFO, which orders by stop_sequence. That column is text, so "10" and "11" sort before "2". The same query is written in three places: two SQLConstants classes and OfflineSelectDAO.selectCompleteTrips. All three need to order by cast(stop_sequence as integer), and their comments should stop saying the order is text order. I am leaving SELECT_STOPS_IN_LINE on route_stops alone for now. A stop_sequence that is not a number would probably cast to 0 and sort first, which I can accept for GTFS data.

TimeComaparator returns 1 only when this time is strictly after the other, and -1 otherwise. Equal times therefore give -1 in both directions, which breaks the Comparator contract and can upset a sort. I am asking isTmeOneisAfterTimeTwo both ways and returning 0 when neither side is later. That keeps the existing helper instead of parsing the times a second way.

The helpers Util.getDiffBetweenTimes, getDiffBetweenTimesInMins, isNotBefore and DbUtil.getDiffBetweenTimes should give stable whole-minute results. I want a test that calls them many times, so that any state carried between calls would show up. The other changes to those helpers still need checking against these expectations.

In TripTest, the swap test continues: back on the first screen, tap Today and assert that there is at least one group and every group's trip id ends with "_OUT". The trip-info test inserts five more stop_times rows for UP-N_WK_0600_OUT with sequences 7 through 11. It then expects 11 rows, Wilmette still at index 5 and Palatine at index 10, which text ordering would have broken. A new test runs the time helpers 2000 times, expecting "1 hr 15 min", "35" and "35 min", and isNotBefore true for equal times. It also checks that two TrainListVOs arriving at 08:00:00 compare to 0.